Navigation across the app goes through a `RouteNavigator` class in `app.route`, yet the route targets (`@Route` annotations) belong to ARouter. Every navigation call, starting with the guide screen's jump to "/solaxhomestorage/main", should go through ARouter directly, so there is one routing entry point everywhere.

Right now the second guide fragment's button ignores taps once the activity is finishing. Otherwise it calls `RouteNavigator.getInstance().build("/solaxhomestorage/main").navigation()` and then finishes the hosting activity. The same `RouteNavigator` call appears in the guide activity, the login presenters, the settings screens, the alarm fragment and the residential site detail. Their targets are declared with ARouter's `@Route`, so the indirection probably adds nothing. I'd rather call ARouter at each call site than keep or rewrite the `RouteNavigator` facade. That keeps each call a straight import swap with the same `getInstance().build(...)` chain. The remaining `.withString`, `.withBoolean`, `.addFlags` and `.navigation()` calls are probably source-compatible, though I still need to check that.

Nothing else in the fragment changes. The finishing guard and `activity?.finish()` stay, as do the route path and the extras and flags at other call sites. I still need to check that ARouter is initialized before the first navigation and that no `app.route` imports are left behind. A test should confirm that tapping the button opens the main route once and removes the guide from the back stack.